Every job test class repeats the same start-up boilerplate. Each one resets the static preferences, sets up Picasso's provider and builds MainActivity, and some borrow screen-navigation helpers from OrdersJobsTest. This duplication makes the suites drift apart. The rating tests should start the app the same shared way as the others.

RatingJobsTest has its own @Before freshStart. It clears PreferenceUtils' static "prefs" field through ReflectionHelpers, because otherwise the field would still hold the previous test's application and its signed-in user. It also sets up PicassoProvider, which on a device Picasso's manifest entry would start. Then openRating builds MainActivity with Robolectric.buildActivity(...).setup(). SignInJobsTest, AccountJobsTest and NpsJobsTest each carry the same block.

I'm moving that start-up into TestSupport.startApp(), which returns the MainActivity, and deleting freshStart here. This does not rely on each class copying the reset correctly, and it keeps the app started the same way in every job test. In the other suites, navigation calls that went through OrdersJobsTest.open/screen now go through TestSupport too. I still need to check that startApp really clears prefs and sets up Picasso before building the activity. If it doesn't, a rating test run after a sign-in test could see a logged-in user. The existing rating-scale await should keep passing once openRating calls startApp. The @Before import may now be unused here.